Classes in this package extend `AbstractFuture.i` and carry annotations from j2objc, errorprone and javax.annotation. These are dependencies that this build probably does not have. The goal is for these future helpers to build against the trusted-future base class by its real name, with no stray annotation dependencies, and behave exactly as they do now.

Right now the abstract class `b` extends `AbstractFuture.i`. It is annotated with `@ReflectionSupport` from j2objc, and its `u` field is marked `@CheckForNull` from javax.annotation. Those imports probably don't resolve on this build's classpath, and `i` is an unclear name for what is really the trusted future base class. So I'll point `b` at `AbstractFuture.TrustedFuture` and drop both annotations and their imports. The annotations have no runtime effect here. The class comment says `u` and `v` must keep their names and stay volatile because the atomic field updaters find them by name, so I leave both fields exactly as they are.

The sibling class `h` goes through the same base-class swap. It loses `@CanIgnoreReturnValue`, and its `H`/`I` overrides become `set`/`setException`, which still delegate to super. Any callers of the old names probably need updating too. A test should pin down that the `u`/`v` updaters still initialise and that `h.set`/`setException` still complete the future.